The authentication view model no longer matches the code around it. Its constructor asks for a different account use case than the one the injection factory supplies. Its request objects use parameter names that the authorize, token-registration and request-token requests probably no longer have. Some helpers are called in a form that no longer fits. Login, device registration and request-token calls need to build again, go through the use case that the dependency graph provides, and send the user id type, credential and country under the right fields.

Right now `AuthenticationViewModel` takes an `AccountUseCase`. The generated `AuthenticationViewModel_Factory` supplies a `Provider<AccountUseCase2>`, so the two no longer agree. `AccountUseCase` is probably a separate class with its own factory built from a `TransferRepository`. I'll change the constructor type to `AccountUseCase2` rather than adding a binding back to the old class, because the factory already assumes the new type. The calls this view model makes, `deleteAccount` and `validateUser`, still need a check on `AccountUseCase2`.

The request builders use named arguments that probably don't exist anymore. `AuthorizeRequest` gets `password`, `TokenRegistrationRequest` gets `countryCode`, and `RequestTokenRequest` gets the snake-case `password_type`. The request classes seem to call these `credential`, `country` and `userIdType`. `PhoneType.PHONE.lowerName` is read as a property, but it looks like a function now. `getResponseText(it)` looks like it has become an extension on the response, so it becomes `it.getResponseText()`. I'll rename at the call sites and not add alias parameters to the request classes. Aliases would leave two names for one wire field.

The success handling stays as it is. A missing `oauth_verifier` still becomes an empty string, and a missing or unparsable `needsConfirmation` still counts as false. Other view models that use the old request names need a look. A test should build these requests and confirm that the user id type is the lowercase phone name, that the credential and country land in the right fields, and that `oauthCallback` stays "oob". It should also confirm that the factory can create the view model.